The constructor that reads scheduling parameters from a JSON map converts each duration and hour value with a doubled cast on every line, first to the wrapper Double and then to the primitive double. The extra step adds noise and makes these lines harder to read than the neighbouring request classes, which are being cleaned of redundant casts too. I want these conversions simplified so the code reads plainly, with no change to which inputs are accepted, which fail, or what values the fields end up with.

Today every duration field, and hourPrev and hourPost, is read through a cast to Double followed by a cast to double, then to int, and then divided by 60 or multiplied by 60. The comments already say what that means: the value must be a Double, a missing key fails on unboxing, an Integer or Long fails the cast, and the int cast binds before the arithmetic. The Double step adds nothing. A direct cast from Object to double still checks that the object is a Double and then unboxes it, so the two steps collapse into one with the same failure modes.

I'm going with the single primitive cast rather than something like going through Number and doubleValue(). That alternative would quietly start accepting Integer and Long values and would make the existing comments wrong, which is a behaviour change and not the cleanup I want here. Keeping the int cast where it is keeps the arithmetic unchanged too. The comments about the "Loaded" versus "Laden" key names and the Boolean flags stay accurate, because neither the keys nor the flag reads change.

The same kind of tidying applies in RequestTransferWarehouse and RequestImExport, where casts on lookups from the warehouse and port maps are being dropped. That probably depends on those maps having typed values, which I still need to confirm, and the unused WareHouse import in RequestTransferWarehouse goes with it. A test should check that the fields get the same values as before from Double inputs, for example 150.0 for a duration and 1.5 for an hour. It should also check that an Integer value still throws ClassCastException and that a missing key still throws NullPointerException, so the cleanup is shown to be purely cosmetic.